The two `showToast` overloads in `BaodianUtils` name their text variable `str`. The name says nothing about what the string is, and the Javadoc `@param` tag repeats it. Rename it so the code and docs say the value is the message being toasted. Behaviour should not change.

`showToast(Context, String)` takes a parameter called `str` and passes it straight to `Toast.makeText` with `Toast.LENGTH_SHORT`. The `int resId` overload resolves the resource into a local also called `str` and does the same thing. The name only gives the type, so a reader has to look at the call to see it is the toast's text. I'll rename it to `message` in both overloads. Using the same word in each keeps them consistent, and the Javadoc `@param` of the String overload has to be renamed with it so the documentation still matches the signature.

This is purely local. Java callers bind by position, so renaming a parameter or a local breaks no call sites, and nothing else in the project needs to change. Both the duration and the `getResources().getString(resId)` lookup stay exactly as they are. There is no behaviour to pin down with a new test. The only check is that the file still compiles and the toasts appear as before.